The gift manager cannot act as the app's shared gift service today. It neither extends the frame base class nor implements the gift service interface, and the gift-loading code refers to state and loaders that the class never defines. Several listener calls and GiftMessage fields use names that do not match their definitions. The manager needs to provide the whole service: load the gift list from the stored copy or from the server, send normal and fruit gifts, download gift effects, track each room's time-limited gifts, and refresh the free gift. The panel, room and notify handling all depend on it.

Right now GiftManager is a bare class. Its private suspend getGifts(forceNet, giftPageType) checks limitTimeGifts and calls fetchGiftsFromServer, fetchGiftsFromNet and showGifts, but the class defines none of these, and it has no gifts field. PersonalBackpackItemAction and SendBackpackItemAction call onPersonalBackpackItemReceived and onSendBackpackItemReceived. The GiftMessage built from a send notify uses names like sender, receivers, quantity and showEffect, and those have to match what GiftListener and GiftMessage actually declare. The helper that handles send notifies has the same trouble: it uses comboCntMapOf, isEffectGift() and getDynamicEntities(). Nothing here ties the class to GiftManagerService, so getGiftManager has no real implementation behind it.

I'll make GiftManager extend BaseFrame<GiftListener> so it gets notifyListeners and launch, implement GiftManagerService, and add a small factory for the shared instance. The working state lives on the manager: giftMap by id, the sorted giftList, the last published gifts, a per-room map of time-limited gifts, the current page type, and two flags. The private loader clashes with the interface's getGifts(refresh, pageType), since Kotlin won't overload on nullability alone, so I'll rename it to loadGifts. Its "already loaded" check should look at giftMap instead of limitTimeGifts. The public getGifts forces a server load when refresh, giftsUpdated or autoRefresh is set. After a successful server fetch, the list is written back to GiftLocalService and giftsUpdated is cleared. The server request carries the id and version of every gift already held.

The list-merging logic (updateGifts, updateTimeLimitGift) probably lives in separate files, so I won't pull it all into this class. I'll give those helpers narrow internal accessors at the bottom of the file instead, for reading the map and lists, adding and removing a gift, publishing the list and starting preloads. Fruit gifts go through bettingGiftLottery, and their answer is wrapped into an ApiResponse<SendGiftRes> with fruitGiftSendRes. That way callers see the same type as with sendGift. The interface is tightened to non-null Result2 payloads and a plain List for setTimeLimitGifts to match. It also gains setAutoRefresh and updateFreeGiftState. The notify helper switches to comboFlag2ComboCntMap, which becomes internal, and to property access on isEffectGift and extraInfo. GiftDataSource gets a combo id generator. The endpoints behind deleteGift, sendGiftMessage and deleteTimeLimitGift need a second look to confirm they are the intended ones.

There are several edge cases. The stored list returns a failure when it is empty, so the caller falls back to the server. In handleComboGift the step is giftCount coerced to at least 1, so a zero count cannot loop forever. It emits a compensating action for each missing multiple up to giftComboCount. downloadGift returns right away when the cached file exists, and it resumes the continuation only while it is still active. getVideoSize falls back to the default size on any failure and always releases the retriever. isGiftUsable returns false for a null room or an unknown gift. Otherwise it copies the expiry and the exp multiple onto the GiftInfo before it checks expiry.

updateFreeGiftState does nothing unless refresh is true. Otherwise it fetches the free gift config, merges that one gift into the list, and notifies listeners with it. clearGifts empties the map, the working list and the published list together, so a later load starts cleanly from the stored copy.

Tests should pin down several things. With an empty giftMap and no forced refresh, the stored list is tried first, and the server only when that fails. A forced load that fails re-shows the held gifts when there are any. Combo compensation emits the right count, for example pre 2, step 1, combo 5 gives three actions. Fruit gifts arrive wrapped and normal gifts are passed through. isGiftUsable covers expired, unexpired and missing entries.